The bubble renderer's regular and bold font families are built from hardcoded integer resource IDs. Those numbers are not stable across builds, so text could render with the wrong font or fail to load. These fonts should be referenced by their named resources instead.

At present, REGULAR_FAMILY and BOLD_FAMILY are built from Font(2131296278, FontWeight.Normal) and Font(2131296277, FontWeight.Bold). These are raw R.font values frozen as numbers. The build tool assigns those values, and they can shift whenever resources are added or removed. A shift would silently point to another font or to a missing resource. The fix is to import com.aldatra.mathsprint.R and use R.font.poppins_regular and R.font.poppins_bold, with the same weights as before. I am not adding a lookup by name or wrapping the numbers in constants, because either would keep the fragility.

Other files use the same kind of literals, so they change too. The shared textStyle and titleFontFamily move to R.font.poppins_regular, with titleFontFamily keeping its Medium weight. The tutorial overlay strings and the view model's toast and ad placement strings move to R.string names. Before switching, I still need to confirm that poppins_regular and poppins_bold exist under those names. A test or manual check should confirm that bubble text renders in Poppins at regular and bold weights.